The generated message classes, PrivateOrderRequest among them, reach directly into protobuf runtime internals. They import ProtobufArrayList to create their empty repeated-field lists, and they construct RawMessageInfo themselves when asked for message info. These are implementation types of the protobuf library rather than the surface that generated lite messages are meant to use, which ties the messages to runtime details that can move. The messages should rely only on what GeneratedMessageLite exposes, with repeated fields and message-info building behaving the same as today. The same holds for the other generated message classes that follow this pattern.

Right now PrivateOrderRequest initializes floatOrdersRequest_, changeOrdersRequest_ and deleteOrdersRequest_ with ProtobufArrayList.emptyList(), and its three clear methods reset those fields the same way. In dynamicMethod, the BUILD_MESSAGE_INFO case builds the field-name and class table and then calls new RawMessageInfo(DEFAULT_INSTANCE, "", objArray) directly. Both ProtobufArrayList and RawMessageInfo are runtime internals in com.google.protobuf, outside this class's package, which is why the file imports them explicitly. Any change in how the runtime represents an empty list or message info would break this class, and every sibling message that copies the pattern, at compile time or load time.

GeneratedMessageLite already offers protected static helpers for these jobs: emptyProtobufList() for the shared immutable empty list and newMessageInfo(defaultInstance, info, objects) for building message info. The class extends GeneratedMessageLite, so it can call both unqualified, and the two internal imports can go. I don't want a local empty-list constant or a small wrapper. That would still reference the internal types, and it would repeat what the base class already maintains. I'm deliberately leaving the info string empty and keeping the objArray order exactly as it is, because the field-name table is read positionally. Reordering it would misassign fields.

Empty lists have one subtlety. The empty list from emptyProtobufList() is shared and immutable. The existing mutable-copy helper, the one commented as replacing a read-only list before it is changed, probably checks isModifiable() and calls mutableCopyWithCapacity. That helper needs a look, to confirm it still triggers on the new empty value and that add and addAll after a clear do not throw. The rest of the class, such as DEFAULT_INSTANCE registration and the parser, stays untouched.

The same mechanical replacement is needed in every other generated message that imports either class, for example ContactGroupListEvent, ContactListEvent, ProductCurveElement, SearchResultEvent and StpfIds. Afterwards a search for the two internal imports should come up empty. For tests, I want a round-trip serialize-and-parse of PrivateOrderRequest with all three repeated fields populated and clientWillHandleWarnings_ set. Another test should clear each list and then add to it again. A third should check that a freshly constructed message reports zero-length lists and equals the default instance's encoding.